The account tests carry their own copies of phone set-up that belong in the shared Phone helper. AccountTest re-sets the Dalvik VM name in its setUp, even though Phone.setUp already does this. It has a private loop that both idles the main looper and moves its clock on, because Picasso hands decoded pictures over in 200 ms batches. It also points external storage at a fixed folder so FileProvider accepts camera files. Any other test that shows avatars or takes photos would have to copy all of this. It should instead behave like a phone by default, with AccountTest keeping only its test logic.

Right now AccountTest.setUp sets java.vm.name to "Dalvik" before calling Phone.setUp. Phone.setUp already sets that same property, with a comment about Retrofit handing answers to the main thread, so the line in the test does nothing extra. The test also has a private settle function. It loops until a condition holds, calling idleFor(Duration.ofMillis(50)) on the main looper's shadow, sleeping 20 ms between rounds, and failing with "timed out" after 10000 ms. A third private helper, phoneStorage, points both ShadowEnvironment's external storage directory and its public external storage directory at target/phone-storage. Only changeAvatar calls it.

settle exists because Phone.waitUntil only calls idle(). That runs whatever is due now but never advances the looper clock, so Picasso's batched delivery of decoded bitmaps never fires, and avatar checks like bitmap.width == 8 or == 200 would spin until the timeout. phoneStorage exists because Robolectric keeps the public Pictures folder apart from external storage, and FileProvider refuses that layout. It uses one fixed path because FileProvider caches its roots for the whole process, so whichever test touches FileProvider first fixes the root for every later one.

Rather than keep three tools in AccountTest, I want to fold them into Phone. I'll change waitUntil to idleFor(Duration.ofMillis(50)) each round instead of idle(), and update its doc comment to name both reasons: OkHttp threads and Picasso's batches. Every existing caller then advances the clock a little each pass. That should be harmless for the network waits: they only wait for a condition, and running slightly ahead in virtual time just releases delayed posts sooner. Still, any test that relies on a delayed runnable not having run yet deserves a quick look. waitUntil keeps its 10000 ms default and its 20 ms sleep, so its timing matches settle. The order differs a little: waitUntil idles before it checks, while settle checked first. That only means one extra looper pass before an already-true condition returns.

The storage setup moves into Phone.setUp right after server.reset(), so every test gets the same fixed folder. This matters more than it looks. Because FileProvider's roots last for the whole process, a test that triggered FileProvider before changeAvatar had run phoneStorage would have locked in Robolectric's own paths. Doing it in setUp for all tests removes that dependence on test order. Phone needs imports for ShadowEnvironment, File and Duration. In AccountTest, the Duration and ShadowEnvironment imports go, and so do the redundant VM-name line, the settle and phoneStorage functions, and the phoneStorage call. The three settle calls become Phone.waitUntil. File stays imported, and so do Looper and shadowOf, since other parts of the test may still use them; I should check that before calling them unused.

The existing checks should keep proving this works. The avatar in the nav header of the main screen decodes to width 8. The profile screen's avatar also decodes to width 8. After changeAvatar, the new picture shows at 200 by 200 and the server's avatar_url changes from "/files/avatar.png". If waitUntil didn't advance the clock, these would fail by timeout. If storage weren't set up before FileProvider first ran, changeAvatar would fail.

It would also be worth running the whole suite in different orders. That would confirm that the per-process FileProvider roots now resolve the same way no matter which test runs first.